The dealer and user test classes each keep their own near-identical helper for reading the balance shown on the home screen's Wallet. The only difference is which wallet screen the tap opens. This duplication should go, leaving one shared way to read either home's balance.

Today DealerJobsTest has a balance(MainActivityDrawer) helper and UserJobsTest has a balance(MainActivityDrawer2) helper. Each taps "Wallet", follows to the wallet screen, waits until wallet_balance is non-empty and returns its text. The dealer version follows to PointEwallet and the user version to PointEwalletUser. Otherwise they are the same. I'll move one static balance(MainActivityDrawer) into AppTestBase, next to login and follow, and delete both copies.

The user home is a MainActivityDrawer2. Because the shared helper takes a MainActivityDrawer, MainActivityDrawer2 probably extends it and PointEwalletUser probably extends PointEwallet, so both calls type-check; I should confirm both. Inside the helper I choose the expected class with an instanceof MainActivityDrawer2 check rather than passing the class from each caller, so call sites keep their current form. The existing tests that read balances before and after a purchase should still pass unchanged. They pin down that the dealer home lands on PointEwallet and the user home lands on PointEwalletUser.